The methods in this activity class have names that say nothing about what they do, such as CallsCookiesNanograms, FarAlignedConditional and DraviZa. One prints "Hello". Several compare two wall-clock readings. Two run an empty ten-step loop. Two always throw a wrapped exception. Anyone reading or maintaining the class has to open every body to learn its purpose. I want each method renamed to describe its behaviour, using the same vocabulary the sibling activity classes are moving to. Behaviour, signatures and visibility should stay exactly as they are.

Right now the class holds a handful of small methods with unclear names. The public static one that takes String[] args ignores its argument and prints "Hello". A large group reads System.currentTimeMillis into t, then checks whether a later reading is smaller, printing "Time travelling, woo hoo!" if so. The comment on the first of these explains that the wall clock can move backwards. Two methods loop col from 0 to 9 with an empty body. Two wrap a thrown checked Exception in a RuntimeException, so they never return normally. None of the names hints at any of this, so the only way to understand the class is to read every body.

Nothing is broken in behaviour. The cost is readability, and the names are actively misleading. Something called WelshTrimmedSubscriber suggests a subscription concern, yet it only compares two clock reads. The other activity classes in this group are getting the same treatment. I want this file to use their naming scheme: sayHello… for the printing entry point, compareClock… for the clock checks, countToTen… for the empty loops and rethrowAsRuntime… for the wrapping methods. A reader who has learned one class can then recognise the shapes in another.

The code itself suggests an alternative. Because the ten clock methods are identical, I could collapse them into one shared helper and delete the copies. I am not doing that here. It changes the class's structure and its set of members, which is a bigger step than a naming cleanup and could affect anything that looks these methods up. Renaming keeps every body, parameter list, return type and modifier exactly as it is, so the change is easy to review and hard to get wrong. I number the duplicates in order of appearance within this file, with words for the clock methods and digits for the rethrow ones, following the sibling classes. The numbering is per class, so compareClockOne here is not meant to match compareClockOne elsewhere.

The main risks are collisions and callers. Each new name has to be unique within the class, so I need to check the parts of the file I am not touching for existing members with these names. I also need to avoid clashing with, or accidentally overriding, anything inherited from Activity. sayHelloFirst is public and static, so it is the one name that code outside the class could reasonably depend on. The package-private instance methods could only be referenced from the same package. I still need to search the project for references to every old name, including any lookups by string such as reflection or layout onClick attributes, and update them. The same names appearing in other activity classes do not conflict, because each lives in its own class.

Beyond this file, the sibling activities receive matching renames in the same pass. Any code, configuration or documentation that mentions the old identifiers needs updating too, and that still needs a look across the project. The existing comments on these methods stay as they are, since they describe behaviour that does not change.

A test should pin down that behaviour survives the renaming. sayHelloFirst should print exactly "Hello" once, with null args and with an empty array. Each rethrowAsRuntime method should throw a RuntimeException whose cause is an Exception with the message "Failed". The countToTen methods should simply return. A compile of the whole project is the real guard against missed references. A reflection check that the old names are gone and the new ones exist would also catch any string-based lookup I overlooked.